The privacy application's test setup does its own host work that no longer belongs to it. It stamps a fixed signing certificate onto the app's package and starts the app by calling AwarePrivacyApp.getInstance() directly, instead of going through the shared AwareHub host start, which is what AwareHubService.onCreate does. That duplicates setup and can drift from what the framework does. Runs should start the privacy app through the common host entry, with the privacy host keeping only its own duties: a fresh process, an empty framework and the consumer apps installed. Documentation should say that the privacy host's install comes before the host start.

Today PrivacyHost.install does two kinds of work. First it writes a Signature into the app's own PackageInfo through shadowOf(app.getPackageManager()), built from a Base64 constant, CERT. The class comment explains why: CDFConnector reads the app's own signatures. Then it resets the framework singletons on Accessor (sHistorical, sAccessControl and so on) so that each run sees a fresh process and an empty context service. PrivacyRun.start then calls install, calls AwarePrivacyApp.getInstance() itself, and settles.

I want runs to start the way the device does, through AwareHub's Host.start, which stands for AwareHubService.onCreate and calls AwarePrivacyApp.getInstance() in turn. Once the shared host start is the entry point, signing the package here looks like a second owner of the same step. My reading is that Host.start, or the setup behind it, probably supplies the package signature, or that the signature is no longer needed on this path. I still need to confirm which one holds before I drop it. If neither holds, CDFConnector would read an app with no signatures, and I must check that it copes with that. I would rather remove the signing from PrivacyHost than keep two places that write the same PackageInfo field. Two writers could disagree, and whichever ran last would win silently. With the signing gone, the Signature and Base64 imports and the CERT constant have no use left.

The class comment changes to match. It drops the sentences about signing and the JDK 17 javax.security.cert note. It now tells callers to run install before Host.start, because install resets the Accessor singletons and running it after the start would wipe what the start registered. restart() is untouched: it still ends only the app's process, and the framework keeps its policies and stored settings. In PrivacyRun, start calls Host.start() in place of the direct getInstance() call, which means importing Host. The javadoc of AwarePrivacyAppTest should name Host.start as the path that reaches getInstance().

The test that matters is startRegistersTheOwnPackageWithTheNativeServices. On the first start, the app should still connect, add its own policy, and register its own package with the native services, which then show their initial stored settings. A later start should replace that policy and add no other policy alongside it. If that test passes without PrivacyHost setting signatures, it is strong evidence the signing belonged elsewhere.